On the home screen, pulling down to refresh while the server can't be reached, and with no cached home page stored, leaves the refresh header showing. It never closes. The header should always close once the refresh attempt finishes, whether it succeeds, fails, or has nothing cached to fall back on. This needs a test that simulates the pull gesture.

Today MainFragment's GetBuffer loads the first cached home-page entry only when the cache is non-empty, and otherwise does nothing. The response handler calls LoadDate only when analysis.success() holds. When the server is down and nothing is cached, no path ever reaches sv.onRefreshComplete, so the header stays visible. LoadDate probably completes the refresh itself when data arrives, but the failure branches don't. The narrowest fix is to call onRefreshComplete in the unsuccessful-analysis branch and at the end of GetBuffer regardless of cache contents. That also makes the cache path close the header even when cached data does load, and calling it twice is probably harmless, but I want to confirm that.

To pin this down in a test, I need a way to drive the pull gesture under Robolectric. I'm adding a static helper in TestServer that feeds a PullToRefreshBase a sequence of MotionEvents: a DOWN at 0, MOVEs to 100 and 1000, then an UP at 1000. The helper returns getLoadingLayoutProxy() as the header view. The test signs in, stops the server, and launches the activity without any kept copy. It pulls R.id.sv, asserts the header is VISIBLE, and then waits for it to become GONE.